The single-choice question fragment used when editing profile answers is named SingleChoiceQuestionFragment2. The numeric suffix says nothing about its purpose and invites confusion with other fragments. It should be renamed to describe its edit role, and every reference, including dependency injection, should be updated.

Today, EditReligionFragmentBindings declares a Factory extending AndroidInjector of SingleChoiceQuestionFragment2, with a nested Builder over the same type. The class comment describes it as declaring only those and having no members of its own. The fragment itself is built through a newInstance companion that takes the encrypted user id and section, subsection and question indices. QuestionAnswerActivity calls it for body type, marital status, religion, education, smoking, drinking, exercise and the kids questions. OptionViewModelInjector's injectViewModelFactory also takes the fragment type.

I am renaming rather than adding a typealias or a wrapper class. An alias would keep the vague name alive and leave two names for one class. In this binding class I update the import, the generic parameters and the Javadoc together. The type parameter must match the actual fragment class or the injection graph breaks. Other references probably still need a look, such as module bindings and any layout or navigation entries. No behaviour changes, so the check is that the project compiles and that the fragment is still injected when the activity opens an edit question.